When I scroll down a feature's services list sorted by distance, each new page is sorted from wherever the device is at that moment. If I move while scrolling, the pages stop agreeing with each other, and entries can repeat or go missing. The whole list should be ordered from one consistent starting point.

Right now the search method passes getCurrentLocation() to clientAdvanceSearch on every request, including the follow-up pages fetched with a non-zero offset. The server sorts each page by distance from that position and slices it with offset and a page size of 10. If the device moves between pages, the later pages are cut from a different ordering than the earlier ones, so rows can be duplicated or skipped. The fix is to capture the location once, when offset is 0, keep it in a presenter field called origin, and reuse it for every later page. I won't freeze the location at construction time, because a refresh or a new sort or filter should re-read the position. Restarting from offset 0 already marks a new list.

The placeholder geoLocation of 0.0/0.0 stays as it is. One edge case: if getCurrentLocation() returns null on the first page, origin stays null for the whole list. That is the same value the server gets today. I should check that every path that resets paging really goes through offset 0. A test should fetch page one, change the mocked current location, fetch page two, and assert that both calls got the same origin. It should also assert that a fresh offset-0 request picks up the new location.